When the cloud rejects the tablet's token, or the password changes, the tablet main page signs out and opens login. But it does less than the phone does in the same situation. The phone clears the stored password, tokens and session, and tells login that the password changed. The tablet skips all of that, so the old credentials are still remembered. The tablet page also keeps its own copies of the version lookup, the version comparison and the alert, retry and download record types. The tablet should end an expired session exactly as the phone does, and share the phone's version handling and record types.

Today the tablet page has its own `onSessionExpired`. It sets `closing`, logs out of P2P and the cloud account, releases the camera manager, starts `LoginActivity` with clear-task and new-task flags, and finishes the activity. Three places call it: the relogin dialog's button, the P2P login result -20 in `CameraEventReceiver`, and the `InvalidToken` broadcast. The phone's `quitToLoginPageWhenPasswordChanged` does much more. It wipes the stored password, SMB password, VIP number and short token from the `GeneralInfo` preferences. It stops push alerts, clears the buffer manager and `SessionUtils`, and broadcasts the close-activities intent. It also passes the password-changed extra to login. On the tablet none of the stored sign-in data is forgotten. That is the real bug, and it exists because the two pages drifted apart.

I could copy the phone's body into the tablet, but then two copies would drift again. Instead I turn the phone's routine into a public static that takes an `Activity`. The phone's instance method keeps calling it and keeps setting its own `launchedOtherPage`. The tablet's three callers then call the static directly, and `onSessionExpired` goes away along with the `LoginActivity` import. Two things are lost: the tablet no longer sets `closing = true` on this path, and login no longer starts with the clear-task and new-task flags. I still need to check what reads `closing` and whether it matters once the activity is finishing. The static sends the close-activities broadcast, so the tablet's activity probably finishes through that. The test will confirm it.

The version code is duplicated the same way. The phone's `getAppVersionName` becomes a static taking a `Context`, and `isVersionAtMost` becomes public static. The tablet's `getCurrentClientVersion` uses the shared lookup. The tablet's `isNewerVersion(a, b)` becomes "a is at most b and b is not at most a", which is a strict "b sorts after a". This changes behaviour. The tablet compared versions part by part as numbers, while the phone's helper uses plain string ordering. The tablet now orders versions the same way the phone does. If numeric ordering is wanted, it should be fixed once in the shared helper rather than kept only on the tablet.

There are also null and empty cases. A failed lookup used to give "" and now gives null, and any null makes `isVersionAtMost` false, so `isNewerVersion` says "not newer". An empty current version against a real version still reports newer, as before. An empty `b` against a non-empty `a` still gives false. Two empty strings give false, as before.

The record types get the same treatment. The phone's `DeviceNotice` becomes public, holds a `SetupPresenter` instead of a `MainPhonePage`, and exposes `type`, `title`, `message` and `srcId`. The tablet's list of pending notifications switches to it, and its field is named `srcId` where the tablet used `deviceId`. The history adapter, `CameraEventReceiver` and `HistoryItemClickListener` follow. The retry map and version list move to `RetryState` and `DownloadInfo`. Those classes probably need to be public and usable from the tablet package, and the tablet-only record classes should be deleted. With the local logging gone, `TAG` and the `Logger` and `PackageManager` imports are no longer needed.

The test should sign in on the tablet and send `com.privarex.ipc.InvalidToken`. It should then wait for the main activity to finish, check that the next started activity is `LoginActivity`, and check that the stored password under `GeneralInfo` has been cleared.